On the meal screen's favourites (收藏) tab, the list shows the user's favourite foods on first open. If that page's view is torn down and rebuilt, for example when the pager moves it off screen and back, the list comes back empty. The favourites should be listed again.

Right now onCreateView registers with EventBus and calls initView, which sets up a fresh, empty list. The actual fetch only happens through initLoad, and that guard lets only the first call load. Every later call returns at once because mInitLoad is already set. So when the fragment's view is destroyed and recreated, the new RecyclerView starts empty and nothing ever refills it. The fragment instance survives, so the flag stays true.

I'll make onCreateView do the reload itself. After initView, if mInitLoad is already set, it resets lastId to 0 and calls loadFavFoodList, so paging starts from the first page again. I'm not resetting the flag or relaxing initLoad. That would risk a double load on the very first creation, when the lazy path still calls initLoad. I'll also update the initLoad comment to say that a recreated view reloads by itself. The test should favourite a food and open the 收藏 page. It waits for Milk, then detaches and reattaches the fragment, and checks that Milk shows again.